DevUser type and state checks across the device-user code compare against bare integers such as 1, 2, 4 and 5. Their meaning (PC POS, phone POS, deleted, and so on) is unclear when reading the code, and it is easy to get wrong. Readers should be able to see what each check means, with behaviour unchanged.

In DevUserManager the main-POS logic filters users with getType() != 1 and == 1. When a device is removed, it sets state 5 on the detached object after db.remove. The same numbers show up in DevUserHandler, DevUserModuleImpl's switch, ServiceBillTable and DevUserConfirmRequest, some with a comment explaining what the number is. I want named constants on DevUser for the device types (PC POS, phone POS, food POS, hand POS) and for the states (confirmed, forbidden, time-out, deleted). Every call site should use those constants, not a local comment.

Putting the constants in one place on DevUser, not in each caller, keeps the values from drifting apart. An enum would force changes to storage and the wire format. The constants have to be exactly 1, 2, 3, 4 for the types and 1, 3, 4, 5 for the states, so that stored rows and client messages still match. The switch in DevUserModuleImpl needs compile-time constants for its case labels, so these must be static final ints. A test should check the constant values and that only one type-1 user stays main after an add.